A jsp:useBean tag that gives both type and class instantiates the bean from the type, not the class. When the type is an interface or abstract class, the bean cannot be created at runtime. The generated code should still declare and cast using the type, but create the bean from the given class.

Right now bc is picked with type taking precedence over class. That is correct for the variable declaration, the casts and the error texts. But the same bc is also passed to AgoJspHelper.initBean, so when both attributes are present the helper is asked to build an instance of the declared type. For a tag like type="List" class="ArrayList", that is the wrong class to instantiate. The fix is to pass m_beanclass to initBean when it is non-null, and fall back to bc otherwise.

I keep bc for the cast that wraps the initBean call, since the result is assigned to a variable of type bc. I also update the comment to say this. When only type is given, m_beanclass is null and the behaviour stays as it is. The error message after the catch still prints bc. It is probably worth checking whether it should name the class that was actually instantiated. A test should cover type plus class and check that the generated initBean argument is the class name while the cast stays the type. Type-only and class-only tags should keep producing the same output.